The older screens are being moved onto the shared HttpRequester, but they still use calls it does not have. They obtain it through getRequester(context) and call submit, requestWithRetry with their own Volley RetryPolicy, a static upload for multipart files, a GET that reports to an xUtils RequestCallBack, and a POST that reports to an afinal AjaxCallBack<String>. Until HttpRequester accepts these calls, those screens cannot build against it. They should keep their callback styles, with failures still reporting the request's retcode, and every existing caller should behave exactly as before.

Today HttpRequester has one public path into Volley. The get and post methods take a ResponseCallback and call the private send, which always builds a DefaultRetryPolicy from HttpManager.TIMEOUT, the retries count and DEFAULT_BACKOFF_MULT. An older screen I have just pointed at this class imports com.fenmenix.myvideo.util.http.HttpRequester, and it and its siblings expect a wider surface. They need another static accessor, getRequester(context). They need GET and POST overloads that report to xUtils RequestCallBack or afinal AjaxCallBack, a submit alias, a POST that takes a caller-supplied RetryPolicy, and a static multipart upload.

I could rewrite every older screen to use ResponseCallback directly, but that touches many files and their callback bodies. Instead I add thin adapters inside HttpRequester that wrap the foreign callback in a ResponseCallback and go through the existing send. That way every request except the upload still runs through the same Volley queue and response parsing. The new handler classes in the http package, FenmenixHttpResponseHandler and HttpHandler, already implement ResponseCallback, so screens using them can call get, post or submit unchanged. For the retry case I overload send with a RetryPolicy parameter. The old eight-argument send now just builds the same DefaultRetryPolicy as before and delegates, so existing callers keep their timeout and retry count. The only line inside the request setup that changes is setRetryPolicy(retryPolicy). requestWithRetry passes 0 as retries, which no longer matters because the supplied policy decides.

For the xUtils GET, a SUCCESS retcode becomes onSuccess with a ResponseInfo holding the parsed entity cast to T and the status 200. The cast is unchecked, so the caller's class argument has to match T. Any other retcode becomes onFailure with an HttpException carrying the retcode and the text "request failed: " plus the code. The afinal POST calls onStart synchronously before dispatching. It sends with a null class so the body stays a string, and it hands data.toString(), or null, to onSuccess. On failure it calls onFailure(null, retcode, message), so there is no Throwable, and screens that read the exception must check for null. Its own clazz argument is ignored on purpose. The overloads differ only in the callback's type, so an untyped null callback would be ambiguous. I need to check that no screen passes null there.

The static upload uses xUtils HttpUtils rather than Volley. It copies headers and body fields onto the caller's RequestParams, turning null values into an empty string, and posts the request. It does not use the singleton, the TIMEOUT, or the retry handling, and its callback reports on xUtils terms. That is acceptable for file uploads, since the screens already build RequestParams. The imports for HttpUtils, RequestParams, RequestCallBack, ResponseInfo, HttpException, HttpRequest, AjaxCallBack and RetryPolicy have to be added. The build probably needs the xUtils and afinal libraries on the classpath, which I still have to confirm.

Beyond this class, the older screens' imports need to move to the util.http package, as the favorites screen already does. ApiUrls, Result and FenmenixHttpException come in alongside. I should also look at whether any screen relied on behaviour of the old helper that these adapters do not reproduce, such as an error body passed to onFailure.

Tests should confirm that plain get and post still receive a DefaultRetryPolicy with HttpManager.TIMEOUT, while requestWithRetry sets exactly the policy it is given. The AjaxCallBack path must call onStart before any result, and must pass null and the retcode on failure. The RequestCallBack path should yield the entity on SUCCESS and an HttpException with the matching code otherwise. Upload should add every header and form field, with null values sent as empty strings.